When one user-data transaction changes the same currency several times, the delta reported for it comes out wrong. For example, +50 then −20 should report 30, but the steps are counted more than once. Items are handled one way and currencies another, so results depend on the kind of entry. Both the updatePlayerData event and the PlayerDataUpdated callback should report the net change per currency and per item.

Today updateTransactionData merges each step's result into the accumulated data. For currencies it takes the newest balance but adds the step's delta to the stored one. For items it adds the deltas too, except for a gacha, where it keeps the newest delta because every later wallet change lists the egg again. The wallet path already keeps the unsent change: updateWallet adds each operation to the pending delta. So a currency's entry after the second step already says 30, and adding it to the first step's 50 double-counts. The inventory operation in PlayerDataOperations overwrites the delta with only this operation's change. That is why summing per step worked for plain items and why gachas needed a special case.

I could keep summing and make the wallet overwrite instead, but then the gacha case still needs its own rule. Instead I make the inventory operation add to the unsent delta, as updateWallet does. Then every step's entry holds the whole unsent change, and the merge simply keeps the newest balance or amount and delta for both currencies and items, which drops the gacha branch.

The test should run add 50 and subtract 20 on one currency, and add the same item twice, inside one transaction. It should check delta 30 and delta 2 in both the event and the callback. The opened gacha must still count once at −1, and only one updatePlayerData may be sent.